The XDR classes in com.zaldetra.arsys.arrpc, such as ArEsControlStruct, still compile against the ONC/RPC types under org.ralrorio.oncrpc. The project is moving to the org.acplt.oncrpc library, so these classes need to build and run against that package instead. This matters because a mixed codebase would not type-check together: structs must implement the same XdrAble and use the same stream types as everything that calls them. Wire behaviour must stay the same.

ArEsControlStruct extends ArRpcControlStruct and implements XdrAble. It imports OncRpcException, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc, and names XdrAble by that fully qualified path in its implements clause. The xdrEncode and xdrDecode signatures use the imported short names. The Javadoc @see tags also point at the org.ralrorio package. The whole family of arrpc structs is being moved to org.acplt.oncrpc together. If this class is left behind, it implements a different XdrAble from its peers, and its stream parameters would not match what callers pass.

The fix is to point every reference at org.acplt.oncrpc: the three imports, the fully qualified XdrAble, and the @see comments so the docs don't mislead. I'm keeping the short-name imports rather than switching to fully qualified names everywhere, as ArIWfDeleteEntry12Out and ArWorkflowLockStruct12 do. That keeps the edit minimal and matches the file's existing style.

The method bodies and encode/decode order stay as they are, so the wire form doesn't change. The new package provides the same class names used here. I should still check that its method signatures (xdrEncodeInt, xdrDecodeInt and the others the bodies call) behave the same. ArRpcControlStruct in the xdr subpackage probably needs the same move. I also need to search the whole project for leftover org.ralrorio references, since any one left would break compilation. A useful test round-trips an ArEsControlStruct through encode then decode on the new streams and checks the fields come back equal and the bytes match a known-good encoding.